The swap-plus callback in MoveManager still builds against the old UseSwapPlusResult model in the words2 inventory data package. That response type, including its nested game data, intermediate state and partial move types, now lives in the wfframework network inventory package. The callback has to use the framework type so the project compiles against the shared network model and keeps a single definition of the swap-plus response. Behaviour must not change: the server's partial moves still replace the local ones, renumbered by list position, with createdAt converted from seconds to milliseconds.

Today the callback's onPostExecute takes a UseSwapPlusResult from com.meldelix.words2.inventory.data and walks it through nested types: gameData(), then intermediateState(), then partialMoves(). For each server partial move it builds a local PartialMove. The arguments are the partial move id, the game id, the move index, the loop index as position, the type, the tile ids from metaData(), the user id, the board checksum, a Date of createdAt times 1000, and null. The response model has moved to com.meldelix.wfframework.network.inventory. There the nested types are separate top-level classes whose names contain dollar signs: UseSwapPlusResult$GameData, UseSwapPlusResult$GameData$IntermediateState and UseSwapPlusResult$GameData$IntermediateState$PartialMove. I'm not sure why they are named that way, but those are the names I have to reference.

So the fix is to repoint the imports at the framework package, import each of those three nested classes explicitly, and change the local variable and list element types to match. I could keep the old words2 inventory class and convert between the two models, but that would leave two definitions of the same response. Since the callback's generic parameter is UseSwapPlusResult, whatever issues the call also has to hand back the framework type. That calling code probably needs the same switch, which I still need to check, and any remaining users of the old inventory class should be found before it can go.

The body stays as it is: the same accessor calls, the same loop over moves.size(), the same renumbering by list position, and the same conversion from seconds to milliseconds. A test should pin that down. Feed in a framework UseSwapPlusResult with two partial moves and a createdAt of 90. The resulting PartialMoves should carry positions 0 and 1, the shared gameId, moveIndex and userId, the tile ids taken from metaData, and a date of 90000 ms. An empty partial-move list should produce an empty list.